The sticker tab strip describes each tab's icon with a class in the viewpagerindicator package called `a_2`. The name says nothing about what the class holds. Anyone reading the sticker tab controller or the pager adapter has to open that class to learn it is a tab icon with normal and selected images, given either as drawable resources or as link strings. Please give this class a name that says what it is and update every use of it. Tab order, the icons shown for each tab and the selected-state behaviour should stay exactly as they are now.

Today `StickerTabController.buildPageItems` builds an `ArrayList<com.viewpagerindicator.a_2>`. It adds three fixed tabs first: recent, voice stickers and emoticons, each with a normal and a selected drawable. After that it adds one item per collection. A store collection gets `(R.drawable.ic_sticker_preview, null, 0)`, and any other collection gets `(link, link)`. The `pageItems` field has the same element type. `StickerPagerAdapter` stores the list, accepts it in its constructor and `setPages`, and returns one element from `a(int)` when it has sticker pages and null otherwise, which it implements for `com.viewpagerindicator.b_2`. The only problem is readability: `a_2` hides the fact that the class is a tab icon descriptor. I am renaming the class to `TabIcon`, which matches how every caller uses it.

I am doing a pure rename rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one concept, and `a(int)` would still hand back the old type. The rename touches the class declaration, this controller, the adapter's field, constructor, `setPages` and the return type of `a(int)`, and probably the `b_2` interface declaration and the tab indicator that consumes the icons. Those last two need a check so the interface method's return type and any casts move with the class. `b_2` and `a(int)` are just as unclear, but I am leaving them for a separate change to keep this one narrow.

No behaviour should change. All three constructor shapes used here (two ints, two strings, and int/null/int) must still resolve to the same overloads after the rename. Compiling is the main check. A small test should pin that `buildPageItems` with a null or empty list returns exactly three items, and that collection i lands at index i + 3 with the preview drawable for store collections.